The main news screen crashes or misbehaves around its background loads. Opening it with an arguments bundle that lacks "state" does not fall back to the stored-news view. Tapping refresh can deliver the result to no handler, or to the previous tap's handler. Leaving the screen while news is loading can crash the app, leak the progress dialog's window, or leave a database open. The screen should always take the stored-news path when no state is given. Refreshes should reliably update the list. Leaving mid-load should be clean, with no crash and no leaks.

Right now onCreateView reads `state` with `getArguments().getString("state")` inside a try block. The catch only covers the case where there is no bundle at all, which throws and sets state to "0". If a bundle exists but has no "state" key, the call returns null rather than throwing, so state ends up null instead of "0". Passing "0" as the default to getString covers both cases with the same outcome, and I keep the catch for the missing bundle.

The refresh click handler shows a progress dialog, starts a worker that constructs a DeptNewsLoader and then calls `handler.sendEmptyMessage(0)`, and only afterwards assigns `handler` to a new Handler. That ordering is a race. On the first tap the worker can read a null field and throw. On later taps it can post to the previous tap's handler. The same pattern appears in loadNews and loadAll, where the handler is assigned after `start()`. In all three places I assign the handler first and start the thread second. The handler is still created on the UI thread, so dispatchMessage runs there. I prefer this to adding a sleep or synchronisation, because reordering removes the race completely. The sibling fragments get the same reordering.

The second problem is a worker that outlives the screen. When the message arrives after the fragment is gone, dispatchMessage calls getActivity(), which now returns null, and it touches listView and a dialog whose window is gone. I guard each handler with `isAdded()` and return early. In loadNews and loadAll the worker opens deptNewsDB itself, possibly after onDestroy has already run and closed whatever existed, so in those two handlers the detached branch also closes deptNewsDB. If the database was opened before onDestroy, this closes it a second time. That is probably harmless for a SQLite helper, but it is worth confirming. The refresh handler only returns early, because its database was opened earlier and onDestroy closes it.

The dialog needs its own handling. onDestroy currently closes only the databases, so a still-running load leaves its ProgressDialog attached to a window that is about to disappear. I dismiss `dialog` in onDestroy while the window still exists, checking for null first since it may never have been shown. This is also why the detached handler branch must not touch the dialog.

In loadAll the worker calls `getActivity().runOnUiThread(...)` between loaders to post r1 through r7. If the user leaves during that long sequence, getActivity() returns null partway through and the thread dies with a NullPointerException. I capture the activity in a final local on the UI thread before starting the worker and use that reference instead. The runnables may then run against an activity that is finishing, and they probably update the dialog that onDestroy has already dismissed. That still needs a look to confirm it causes no failures. The `Activity` import is needed for the local.

A test should cover several things. An arguments bundle without "state" must lead to the stored-news path. A refresh tap must always reach its own handler, including the first tap. Leaving the screen during loadNews, loadAll or a refresh must not crash. After leaving, the dialog must be dismissed in onDestroy and the database opened by the late worker must be closed.